The tutorial screen (Tut0) goes wrong at the end and while clearing targets. Once the screen fades to black and the menu jingle stops, world select can be launched more than once. When two adjacent targets or particle fountains finish in the same update, one of them is skipped for that frame. The black overlay is also attached to the scene from the media player's callback thread. The end-of-tutorial transition should happen exactly once, and every finished item should be handled in the frame it finishes.

In the update loop, the check on black's alpha reaching 1 together with menu not playing starts the worldSelect intent. After that the activity calls finish, but onUpdate can still run a few more times. The condition still holds on those calls, so more worldSelect activities can start. Adding !isFinishing() to the condition keeps the existing timing and makes the launch happen only once. The loops over pfList and targets call removeElementAt(i) and then increment i, which skips the element that shifted into slot i. Removing at i-- re-examines that slot and is the smallest fix. Iterating backwards would also work, but it would change the order in which fountains are pushed and handled, so I avoid it. The finish jingle's OnCompletionListener runs on the MediaPlayer's thread, yet it calls mScene.attachChild(black) while the update thread is walking the scene. I move that attach into runOnUpdateThread so it happens between updates. The fade flag and menu.play() stay where they are. fade can become true a frame before black is attached, and that is harmless because black's alpha is 0 until the fade starts.

Tut1 and Tut2 have the same patterns and need the same edits, and Main has the same removal loops. ParticleFount's own removal loop has the same skip. Tests should check that worldSelect is started once, and that two adjacent targets finishing in the same frame are both removed and counted.